Several fields in the game's shared state class carry names that don't match what they hold, and that makes the code around them hard to follow. Four of the per-object int maps have generic labels like "limits", "offsets", "periods" and "intervals", though they actually track flags such as whether a timer is armed, whether an object has already been hit, and whether it may move left or right. The short arrays from data.bin are called "shapes" but are really object templates handed to the object factory. The defaults routine is called "resetLevels" but it resets the high score and level-reached records. The names should describe what each thing holds or does, with no change in behaviour.

Right now the state class declares a group of IntMap fields: stateValues, timers, delays, durations, limits, offsets, periods, intervals, pairLists and stageJ. loadData allocates each of them. The last four in the generic group are misnamed. The scheduler's wall-stop routines, for example, zero "periods" in stopAtLeftWall and "intervals" in stopAtRightWall, so those maps are really per-object flags for leftward and rightward movement. By the same reading, "limits" and "offsets" are a timer-armed flag and an already-hit flag. The short[][] read from data.bin is named "shapes", but every use I know of passes an entry as the first argument to ObjectFactory.create, so it works as a template. resetLevels writes records[1] = 2880 and records[0] = 0, which are the persistent level-reached and high-score defaults.

I'm renaming in place: limits, offsets, periods and intervals become timerArmed, alreadyHit, canMoveLeft and canMoveRight, shapes becomes templates, and resetLevels becomes resetRecords. I'm not adding comments or wrapper accessors on top of the old names, because that would leave two vocabularies side by side. Allocation order, array sizes (86 templates) and the call order in loadData stay as they are: resetCounters, clearCaches, the defaults reset, then loadPersistent. The comment explaining that order needs the new method name. The readArray call passes the array itself, so that reference gets renamed as well.

All of these are public statics, so every reference across the project has to move together. That includes StageBuilder's and TimelineScheduler's templates lookups and the Scheduler comments that name the maps. A search for each old identifier should come back empty. There is no behavioural edge case here. The check is that the build succeeds and that a level loads and plays the same way, with wall stops and saved records unchanged.